The marking-type picker shows no proper rows. Each road mark type should appear with its road-rules number as the label (for example 1.14.1), or the road board name, plus matching artwork. The search field should filter rows by that label, ignoring case.

Today the factory builds SelectMarkingViewModel from the saved state handle, the RoadMarkRepository, and the raw ContextHolder, which it fetches fresh on each create. So the view model is left to turn RoadMarkType values into list rows on its own, with a context to hand. I want that mapping in one class. It takes the ContextHolder, because the road board label is a string resource. It produces RoadMarkDrawType items and filters them by the trimmed search text, ignoring case. The factory then passes a new converter that wraps the history holder, not the holder itself. That means the view model's constructor has to change to accept the converter, and it probably should call convert with the current search text.

The edge cases are these. ROAD_BOARD needs the resource label, not a number. Only the 18.x and 19.x marks have their own artwork, and everything else falls back to the generic mark icon. A search that is only whitespace keeps every row. A test should pin down that ROAD_MARK_TYPE_14_1 becomes "1.14.1", that the case-insensitive filter works, and that the fallback icon is used.